The memory-cleaner, scanner and ad helpers each expose the same events and calls under several names, and callers use a mix of them. A scan, for example, reports success through two callbacks. The game boost screen should use one name per event, matching the rest of the app, so these helpers can drop their duplicate names and scan results reach the boost animation exactly once.

Right now GameBoostActivity starts a scan with ScanConfig.create(false) and gets its results in onScanFinished. That works only because AppMemoryCleaner calls onSucceeded and onScanFinished one after the other. I am reducing MemoryScanListener and CleanCallback to one set of names: onSucceeded, onFailed, onStarted, onProgress, onAppCleaned and onFinished(). The onScanFinished call goes away, so this screen has to move its result handling into onSucceeded. That callback hands the list to cleanView and computes the ratio for playTitleAnimation. The anonymous listener here has no @Override annotations, so if I left the old name in place it would still compile and then never run. That would quietly stop the title and count animations. I could add @Override to make the compiler catch this, but renaming the method is the actual fix. The scan is started with ScanConfig.createFilter(false), which is the name the other callers are moving to.

For the ad, I switch from AdManager.preload and createLoader to preloadNativeAd and createNativeAdLoader. The once-only guard on adLoader and the load listener stay as they are. I still need to check that AdManager offers these names and that nothing else depends on the short ones. A test should check that a scan delivers results to this activity exactly once, through onSucceeded, and that the ad loader is still created only once until a callback clears it.